The Kotlin screens still carry Java-style idioms and leftover lint warnings. Examples are `.get(i)` on lists, `setText("" + x)` string concatenation, redundant `!!` and `toString()` calls, and trailing semicolons. The About Me screen should use idiomatic Kotlin so the IDE stops flagging it, and what it displays must not change.

In the About Me activity, the content is taken from `contentData.get(3).clauseContent`. It is parsed with `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` when SDK_INT is 24 or higher. The result goes into `tv_content` through `setText("" + html.toString())`. The IDE flags the `.get(3)` call and the empty-string concatenation. Both add noise and no behaviour. I will use index access `contentData[3]` and assign `html.toString()` straight to the `text` property. That is the same string, so the displayed text does not change. Calling `toString()` still drops spans, so only plain text is shown, as it is now.

The index 3 is unchanged. If `contentData` has fewer than four entries, it still throws, as it does today. This is a cleanup, not a fix for that. The same idiom cleanup goes through the other activities, fragments and adapters. A quick manual check should confirm that About Me renders the same text as before.